Tapping a home banner whose product link has no ".html" ending, such as a bare item-number address, crashes instead of opening. Such links should open in the browser, or in the shop app with the right product number when it is installed.

In the banner click handler, the goodsId is cut from the image URL by taking a substring from index 20 to indexOf(".html"). When the link has no ".html", indexOf returns -1 and substring(20, -1) throws, so the tap crashes rather than opening anything. The fix is to fall back to the end of the string when ".html" is missing. "100.html" and plain "100" then both give "100". The same cut exists in LinkOpener and needs the same fallback there. I also want to check isPackageInstalled. It passes GET_UNINSTALLED_PACKAGES, which also matches an app that was uninstalled but kept its data. That would send the user to a deep link that nothing can handle. Passing 0 counts only apps that are actually installed.

A test should set a banner's shop link to a bare item URL and click every pager child twice. The first round runs without the shop app and expects exactly that URL in an ACTION_VIEW intent. The second round runs after installing "com.jingdong.app.mall" through the shadow package manager and expects an openapp.jdmobile link carrying skuId 100012043978. The test should restore the banner data afterwards.